The drill pole's update tick procedure wraps every use of the energy capability in explicit casts to IEnergyStorage and imports that type only to do so. The capability is already typed, so the casts are redundant noise that hides the real logic. Please tidy this up without changing behaviour: the energy check, the drilling and the 100-unit extraction should work exactly as they do now.

Right now the procedure reads the tile entity at (x, y, z), asks for CapabilityEnergy.ENERGY, and inside ifPresent casts the lambda argument to IEnergyStorage before calling getEnergyStored. Later, when it drills, it fetches the tile entity again and casts once more before extractEnergy(amount, false) with amount set to 100. The capability object is probably already typed as a LazyOptional of IEnergyStorage, so the lambda parameter carries that type and the casts do nothing. That makes the import unused once the casts are gone. I'll drop both casts and the import rather than, say, pulling out a typed local helper, because the change should stay minimal and leave the control flow alone.

Nothing about the logic moves. The threshold stays strictly greater than 100, so a store of exactly 100 still never drills, as the existing comment says. A null tile entity still skips both the read and the extraction, and drilled still becomes 1 in the same place. I should still check that the declared capability type really is IEnergyStorage, so the code compiles without the casts. Any test should pin down the 100 boundary, the 100-unit extraction, and the null-entity path.